When the 5x3 calendar weather widget refreshes several placed instances together, one stale widget ID with no provider info stops the whole refresh. The remaining instances are not redrawn, and the bitmap cleanup at the end never runs. A stale ID should be skipped so every valid widget still updates.

In WidgetWeather5x3Cal the update loop walks appWidgetIds and asks AppWidgetManager for each ID's provider info. When that lookup returns null, the code returns from the method. So a single removed or stale ID aborts the whole pass. Every ID after it keeps its old content, and the recycleBitmaps call that comes later in the method is never reached, which probably leaves the bitmaps unreleased. The fix is to skip the bad ID with continue instead of leaving the method. Filtering the array beforehand would work too, but it adds more code for the same result. I'm also updating the comment above the loop so it describes the new behaviour.

The same early-return pattern exists in the other widget providers, such as 4x3Cal, 4x3LCFct, 4x2LC, 4x3LCCal and 4x2Fct, so they all get the same one-word fix. A test should give the provider an ID array with a null-info ID placed before valid ones. It should then check that the valid IDs still receive updateAppWidget and that recycleBitmaps runs.